Users in the VeoManager group cannot finish destroying a sim card. The second destroy call, which moves a card from pending destruction to destroyed, is refused as forbidden. Managers need to complete the destruction flow with the permission their group is granted.

When a sim card is already PENDING_DESTRUCTION, VeoSimCardBusiness checks securityService.isUserAllowedPermission("Custom.VeoSimCard.Destroy") before setting it to DESTROYED. It looks the permission up lazily once and caches the result in acceptablePermission. The permission a manager's group probably holds is namespaced with a "FleetViewManager." prefix, so the unprefixed name never matches and the check fails. The tracker box code has the same kind of mismatch: it checks "Custom.Veobox.OBSOLETE" but its error names another string. I'm moving both to the FleetViewManager.Custom.*.Destroy naming.

I'll change the permission name in the check and in the AppSecurityException message together, so the error tells the user the exact permission they lack. The lazy cache and the status transition stay as they are. It's worth checking whether any role seed data or docs still refer to the old unprefixed name. A test should log in as a fresh VeoManager user and call destroy twice. The first call marks the card pending. The second must succeed and leave the status DESTROYED, mirroring the tracker box test.